In the item-rename task, both the app and the shortcut branches keep their data-access object in a local named `daoAbstraction`. The name is clumsy, differs from how such objects are usually named, and makes the two branches harder to read. It should be renamed to something short and conventional. This is part of a wider naming cleanup, and renaming must not change behaviour in any way.

Today RenameItemInfoTask switches on the kind of target. For an AppTarget it takes `launcher.database.appDao()`, loads the old entity by `itemInfo.record.id`, resolves the activity, sets the custom label through AppEntityFactory, and then updates the entity inside a try. For a ShortcutTarget it takes `secondaryIdDao()` and does both the lookup and the update inside the try. Both branches call their local `daoAbstraction`. The word "Abstraction" adds nothing, because it is plainly a DAO. I will rename the local to `dao` in both branches. Each local is scoped to its own `when` arm, so using the same short name twice causes no clash. That lets readers see at once that the two arms do the same fetch–modify–update steps.

I am keeping the rename strictly mechanical. The asymmetry noted in the existing comment stays as it is: the app branch keeps its lookup outside the try, and the shortcut branch keeps it inside. Moving that would change which failures get logged, and it would be a separate decision. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed for a local rename. The existing rename behaviour for apps and shortcuts should still pass, including the batch receiving an AddChange for apps and an UpdateChange for shortcuts. A compile check covers the rest.